Several screen tests each carry their own copy of the same "pull down, then do a layout pass right after the delayed refresh and check the list is empty" steps, along with private layout helpers. The copies drift apart: some count header rows, some do not. The check should be written once and shared, so every pull-to-refresh test behaves the same and stays easy to read.

In this search test a private `layOut` moves the list by a pixel without re-measuring it and also asserts that it is empty. The pull sequence calls `pull` with 400, posts `layOut` with a delay of 1000 ms, then idles the main looper for 1100 ms. Other screen tests repeat this inline, with their own imports of `shadowOf`, `Looper` and `Duration`. `OtherUserTest` has its own `layOut` that subtracts header views. I am moving both pieces into `StartTestBase`. One is a protected `layOut` that only does the layout pass. It throws if the adapter changed without notifying the list. The other is `pullDownAndLayOut`, which returns the number of rows shown, headers left out, so each test keeps its own assertion. Returning a count instead of asserting inside the posted runnable keeps the assertion failure on the test's own line.

Here the pull block collapses to `assertEquals(0, pullDownAndLayOut(...))`. The later `layOut(l)` after the second search now needs an explicit `assertEquals(0, l.getCount())`, because the shared `layOut` no longer asserts. The test must still check that no old rows show before "古装剧" arrives. The now-unused imports in this file probably need a look too.